The app has no analytics wiring: nothing holds a tracker that events can be sent to, and there is no way to turn sending off for the rest of a run, for example before an offline login. Analytics should go through one shared place that can be switched off once and stay off.

The companion object of Alrelin holds app-wide state such as history and debugEnabled, but nothing for analytics. I want a single switch there. A Tracking wraps the real tracker, which is a MultiTrackerSafe around a ConsoleTracker for now. Its tracker getter returns that wrapped tracker until stop() is called, and a NoopTracker after that. I also add an AlrelinAnalytics instance beside it. The tracker sits in the companion, next to the version it reads, and is built after that field so the version is already set when the tracker is created. Callers read tracker through a getter and never cache it, so that a stop() made later is seen by every event sent afterwards.

I choose a one-way stop and not a setter that swaps trackers. There is no need to turn tracking back on, and a volatile flag is enough to make the change visible across threads. Holding a MultiTrackerSafe leaves room to add trackers later without changing callers. Call sites such as the error dialog, with its Oops object, still need to be wired to use this. A test should check that tracker returns the active instance before stop() and a no-op after it, and that calling stop() twice keeps it a no-op.